The ItaSA show list loader relies on InputStream.readAllBytes, which only exists from Java 9. On older runtimes fetching the show list fails. It should download the list the same way on older Java versions so the series feature works there too.

Right now the loader asks getStreamWithUserAgent for the shows endpoint and calls readAllBytes on the result. That method arrived in Java 9, so on a Java 8 runtime the call throws NoSuchMethodError and the show list never gets loaded. The other files changing alongside this are probably doing the same kind of cleanup, but I still need to check them for any other Java 9+ APIs.

I'll read the stream by hand. I copy it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then close the input and take the byte array. The later code stays the same: it still wraps the bytes in a ByteArrayInputStream for readShows and does the new-series marking. A small helper method is an option, but this is the only place in this file that reads a whole stream, so I'll inline the loop. If read throws, close is skipped, which is no worse than before. A test should check that a response longer than one buffer arrives intact and parses to the same list.